The camera screen's reaction to a finished capture is not pinned down by tests. When a photo fails to save, the user should get a "save failed" toast and the capture state should be cleared. When a video is saved and the "go to result after finish" setting is off, the user should get a success toast and stay on the camera. A regression test should cover both cases.

The reaction to capture results lives in the camera screen handler, CameraScreenHandler. It is built from the camera view model, the app, a FilesViewModel, a nav controller and an int. It is invoked as an effect with a DisposableEffectScope and reads the view model's captureState. I want to check two paths directly without composing any UI. First, when the state is CaptureStatus.photoFailed, the handler should toast pp_save_fail and reset captureState to null so the failure is not handled twice. Second, when the state is VideoSaved for a file with toResultAfterFinish turned off in the AppInstance prefs, it should toast pp_video_capture_success and clear the state.

I call the handler as a plain function and skip a compose test rule, because the effect body is where the logic is. I write the pref with commit instead of apply so the handler reads the new value right away. With the setting off, no interstitial or result screen should follow. The test context is an application rather than an activity, so navigation should not be reached at all. Whether the handler treats a non-activity context that way still needs a look. Creating the nav controller from the application context should be enough because it is never navigated. The test needs imports for VideoSaved, FilesViewModel, CameraScreenHandler and DisposableEffectScope.